The session tests only cover tokens that have already expired. They check that an expired stored token gets refreshed, and that a new token is requested when the refresh is refused. Nothing checks the common case: a stored API auth key that is still valid should be handed back as-is, without any call to the auth server. A regression there could send needless token requests on every call and go unnoticed. A test should prove that a still-valid saved key is reused and that no server traffic happens.

Right now the test class builds its fake JWTs with a helper that takes only a user id. It always writes an exp claim 60 seconds in the past. The payload is a base64url JSON object with sub and exp, and the signature part is a fixed placeholder. Because the helper can only make expired tokens, there is no way to set up the "still valid" case. That case is the one I most want to pin down: a saved ApiAuthKey with time left must come back from awaitToken unchanged, prefixed with "Bearer ".

I could add a second helper that makes a future-dated token. That would copy the header and signature building. Instead I'm turning the existing helper into one that takes the seconds left until expiry, so past and future tokens come from the same code. The two existing callers switch to passing -60, which keeps their behaviour exactly as it is today. I'll add a short doc comment saying the argument is an offset from now. The new test uses 600 seconds. That should be well clear of any early-refresh margin AuthTokenManager may apply before the real exp, though I still need to check how isTokenValid treats tokens near expiry.

The new test saves the valid token with saveApiAuthKey and awaits the token. It asserts the result is "Bearer " plus that exact string. It also asserts the mock server received zero requests, so neither a refresh nor a fresh GetAuthenticationToken call happened. The request count is the real guard against needless network traffic.